Starting a server configuration run from more than one thread can launch two config threads at once, or lose a pending offline intercom while a run is already in progress. Config start and thread completion should not race, and an in-flight run's pending intercom should survive a duplicate request.

Right now both startServerConfig overloads check mConfigThread == null and then assign a new AnswerConfigThread, with no locking. Two callers can both see null and both start a thread. Meanwhile the worker clears mConfigThread at the end of its run, also without a lock, so the clear can interleave with a caller's check-then-set. The callback overload also nulls mOfflineIntercom unconditionally, even when a run is already active and the call only falls into the else branch. That wipes out an intercom the active run should still post.

I'll make both overloads synchronized on the helper instance. The worker's clear of mConfigThread goes inside synchronized (CallCenterHelper.this) so it shares that lock. I move the mOfflineIntercom reset into the branch that actually starts a new thread. The worker still clears the field before calling onThreadEnd, which runs outside the lock, so a listener can start a new run at once without deadlock. A test should fire concurrent starts and assert only one thread runs, and that a pending intercom survives a duplicate start.